The endpoint probe result can describe a different request from the one that actually ran. If the user edits the host, path or profile while a probe is in flight, the final "GET …" line or "No credentials for …" message shows the new values. The result should always name exactly the host, path and profile that were probed.

Right now runEndpointProbe reads endpointProbeHost, endpointProbePath and endpointProbeProfile from their MutableStates several times. It reads the host and path once for the placeholder and all three once for the probeEndpoint call. Then, after the suspend call returns, it reads them again to build the result string. The existing comment even says edits made meanwhile show up. Because the function suspends, the user can change any of the three in between, so the result can label a response with a request it never came from. The credentials message has the same problem: it can blame the wrong profile.

I'll read each value once into a local at the start (host, path, profile). The placeholder, the probeEndpoint call and both result branches then all use those locals, and I'll rewrite the comment so it says the result names what was probed. I'm not guarding against overlapping probes here; that's a separate concern. A test should start a probe with a suspended fake repo, change all three states, let the fake return both a null and a non-null response, and check that the text names the original origin, path and profile label.